The Robolectric UI tests lean on one another for shared helpers. SearchTest pulls `shown` and `tap` out of ForumHomeTest, ThreadTest pulls `popup`, `shown` and `tap` out of ForumHomeTest, and other test classes expose their own setup routines as public statics. Every call to `tap` is wrapped in `assertTrue`. Each toast check digs the text view out of the shadow toast by hand. This is noisy and easy to get wrong. I want one shared place for these screen helpers. A tap on missing text should fail on its own, and reading a toast's text should take one line.

Today the search, thread and gallery tests get at the screen through a mix of static imports from ForumHomeTest and inline Robolectric plumbing. Three things bother me. `tap` returns a boolean that every caller must remember to wrap in `assertTrue`. The toast text is read by casting `ShadowToast.getLatestToast().getView().findViewById(R.id.tv_toast_text)` to a TextView in each test. Helpers like `search`, `link` and `training` are declared public even though only tests in this package use them.

I'll make the package-private `Screen` class the home for `shown`, `tap`, `popup` and a new `toast()` that returns the latest toast's text. `tap` should fail by itself when nothing matches, so the `assertTrue(tap(...))` wrappers collapse to plain calls. A missed tap then stops the test right where it happens, instead of depending on each caller to check. I'm not keeping the boolean with callers checking it, because that is exactly the habit that fails quietly when someone forgets the check. In SearchTest the follow test still needs the TextView to check the `pic_success` compound drawable, so only the text comparison moves to `toast()`. `search` drops to package-private. `Screen.find` should also trim the view's text before matching, since some labels probably carry padding whitespace.

Beyond SearchTest, ThreadTest's imports and its `tap` calls need the same update. ThreadTest's `read` test should bracket author names in its post dump, so `[bob]` replaces the old newline-delimited match and stays unambiguous. ImageGalleryTest's save check moves to `Screen.toast()`, and its TextView import goes away. The existing assertions already pin the behaviour down: "关注成功" and the saved-path message read through `toast()`, and every tap either lands or fails.